Flow tests that go from one screen to the next repeat the same long line: take the intent the previous activity started, build the next activity from it, set it up. This is noisy and copy-pasted across test classes. A single readable way to step to the next screen is wanted.

In StudyHomeJobsTest, and in CourseJobsTest too, each hop in a purchase flow (select to ConfirmOrderActivity, then ConfirmOrderActivity to PayActivityNew) builds the next screen the same way. It calls Robolectric.buildActivity with the target class and shadowOf(previous).getNextStartedActivity(), then calls setup().get(). The pattern only changes in the two activities involved, so I want one helper that takes the current activity and the target class and returns the ready instance. That helper probably belongs in the shared JobTest base, since both test classes extend it.

The helper must keep the current behaviour. It consumes the next started intent with getNextStartedActivity, not peek. The existing waitFor calls before each hop stay in place, so the intent is there when the helper runs. I am not adding a wait or a null check inside the helper. The helper should also keep the returned type, so the later calls to text and findViewById on confirm and pay still compile. There is no new behaviour to test. The existing price assertions, "¥380.50" and "¥90.00", should still pass unchanged.